The goods detail spec picker crashes when a parent spec has no child specs, because its child list is null. Reopening or refreshing the picker also makes a single tab selection fire duplicate handlers. The picker should cope with spec entries that have no children and should react exactly once per tab selection.

In the spec setup, the code loops over every parent GoodsSpecBean in specList and then iterates goodsSpecBean.specSonInfo to build each child's "parent;child" label. It never checks that specSonInfo exists. A parent that comes back with no children therefore throws a NullPointerException in the inner for-each. The simplest fix is to skip such a parent with a null check. Labels for the other parents still get built, and nothing else in that loop depends on the skipped entry. Whether an empty-but-non-null list needs handling too is already covered, because the loop simply does nothing for it.

Later, size_tabLayout.addOnTabSelectedListener is called every time this setup runs. TabLayout keeps a list of listeners, so each rerun stacks another listener and one selection then swaps adapters several times. I'll call clearOnTabSelectedListeners before adding the listener so that only one stays registered. That assumes no other code attaches its own listener to size_tabLayout, which still needs checking. A test should feed specList with a parent whose specSonInfo is null and expect no crash. It should also run the setup twice and confirm one tab selection triggers the handler once.